The store-selection code in AppStoreManager compares APP_STORE_TARGET against bare numbers 0, 1 and 2. To know which number means Google Play, Amazon or Samsung, a reader has to infer it from the URI built in each branch. The store checks should read by store name, so switching targets or adding a store is less error-prone, with no change in behaviour.

Three places compare APP_STORE_TARGET against raw integers. The developer-page switch builds a market search URI for 0 and throws "Unsupported app store" for 1 and 2. The details-page switch builds a market, Amazon or samsungapps URI for 0, 1 and 2, and leaves uriString null for any other value. isOnSamsungAppStore tests for 2. I want each literal replaced with a named store constant: STORE_GOOGLE_PLAY, STORE_AMAZON_APP_STORE and STORE_SAMSUNG_APP_STORE. I will not change the type to an enum, because that would also change APP_STORE_TARGET and whatever sets it.

The constants probably belong next to APP_STORE_TARGET in this class, and I still need to check whether they already exist. Because they are used as switch case labels, they have to be compile-time constants: static final int with literal initialisers. They must keep the values 0, 1 and 2, or the configured target will silently map to a different store. The null-uriString path for an unlisted target stays as it is. A test should check the URI chosen for each of the three targets and that isOnSamsungAppStore is true only for the Samsung target.